The Robolectric course tests each start the local test server in their own @Before method and borrow helpers from one another. They count list rows through CourseListTest, register new users through CourseDetailTest, and repeat the same click-then-check-toast pair in many places. Because of this, every test class depends on unrelated test classes, and the server setup is copied everywhere. I want the shared server setup and the common helpers gathered in one place that every course test uses. Each test should still check exactly what it checks today, and none should rely on a sibling test class.

At present, CourseSearchTest's @Before method calls Host.startServer() and then clears Params.History_list. The other course tests have a @Before that does nothing except start the server. For row counts, the search test calls CourseListTest.rows(rcv, 0) inside Host.waitFor. The mine and comment tests make fresh users through CourseDetailTest.freshUser(). That method builds a random 137 mobile number and posts it to User.Register with a raw HttpURLConnection. So a test about search needs the list test and the detail test to compile and keep their helpers stable. That is fragile coupling.

The cause is that Host only starts the server and offers waiting, login and launching. Any generic helper ended up in whichever test class needed it first. My fix is to move these helpers into Host. Host.rows(rcv, section) replaces CourseListTest.rows. Host.newUser() replaces CourseDetailTest.freshUser. Host.toast(view, message) performs the click and then asserts the latest toast, and Host.text is added as well. Then the old copies get deleted: CourseDetailTest loses freshUser and its HTTP imports.

For the server, I considered keeping the per-class @Before and just making startServer idempotent. Instead I expose it as a JUnit rule through Host.rule(), declared as `@Rule public final TestRule host`. A rule can also own teardown once Host decides to give it one, and every class declares it the same way. In CourseSearchTest the @Before stays, because clearing the search history is specific to that class. It now only clears the history. One point to check is that the rule's setup runs before @Before. JUnit 4 applies rules around the befores, so the server is up before the history is cleared. Another is that Host.rule() must tolerate being created once per test instance, since the field is per-instance.

Some helpers stay where they are: rowTitle, clickRow and row remain in CourseListTest. Moving them is a possible later step. I'm leaving them because they look list-specific rather than generic. The call sites in CourseSearchTest change only in how rows are counted. The expected counts of 10 and 13, the titles, the video ids and the toast text all stay exactly as they are. CourseMineTest and CourseCommentTest get the same treatment. The other test files that call these helpers still need a look, because deleting freshUser and rows will break any caller I miss.

There is no new product behaviour for tests to pin down. What matters is that the refactored suites assert the same things as before. Search still pages from 10 to 13 rows and back on refresh, and it still opens video 21 and the web detail for row 11. History still replays "读". An empty query still toasts, and a logged-out click still routes to LoginActivity. Each class should pass when run alone, which shows the server comes from the rule and not from another class's setup.